The team attendance screen keeps its two tab labels and the indicator line under them in fields named baseTv, albumTv and testLine. These names look copied from some other screen and tell the reader nothing: one tab is for the admin view, the other for the attendance rate, and "testLine" is not a test of anything. The wallet detail screen has the same problem. The fields should be named after what they are, so the tab switching and indicator code reads plainly. The screen's behaviour must stay exactly as it is.

The attendance activity binds two TextViews and a View in initWidget. The TextViews come from attendance_admin_textV and attendance_count_textV, and the View comes from attendance_line. It stores them as baseTv, albumTv and testLine. The comments beside the fields already say what they are: the admin tab, the attendance-rate tab, and the line under the tabs. The names say neither. Anyone reading setShowFragment has to map "album" back to "count" in their head to check which label turns green_6d9c0b and which turns gray_939393. This is a naming problem only. There is no functional bug behind it.

I will rename them adminTv, countTv and tabLine. Those names match the resource ids the fields are bound to and the comments already beside them. Every use sits inside this class. The uses are the findViewById calls, the layout params that set the line to half the screen width and 2dp tall, the two click listeners that call setShowFragment(0) and (1), the colour swaps in both switch cases, and the startAnimation call at the end of the scroll handling. So a plain rename inside the file covers it. The fields are private, so nothing outside the class can refer to them. I leave the layout ids alone. Renaming them would touch XML that TeamPersonWalletDetailActivity probably also inflates, and would widen the change for no gain.

That sibling activity uses the same two TextViews and the same line with the same copied names. I rename those fields too, in the same spirit: myTv for personal records, memberTv for member records, and tabLine again. This keeps the two screens consistent without forcing a meaning like "admin" onto a wallet screen. I considered pulling the shared tab-and-line logic into a common base. Both classes clearly duplicate it: the same params setup, the same colour switching and the same animation. But that is a refactor with behavioural risk, and it is not what is being asked. A rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour the same. The order of the colour calls in each case must stay as it is, and so must the comments about the repeated setCurrentItem call and about each scroll callback replacing the running animation. I must not touch the animation's setFillAfter(true) or setDuration(300), or the listener wiring. I also have to make sure no reference to the old names remains. A stale reference will simply fail to compile, so the build itself catches any I miss.

There is little to test beyond that. A quick manual check on both screens should confirm three things. Tapping each tab shows the right page. The active label is green and the other is grey. The indicator line still slides under the selected tab when swiping. If there is an instrumentation test for these activities, it should still pass as before, since only private identifiers change.